When editing a house's commission ratio, the screen accepts decimal values such as 30.5 for the sale or rent "盘方总佣占比". Such a value passes the maximum check, but it is sent on as a whole number, so the saved ratio silently differs from what the agent typed. Saving should refuse non-integer ratios with a clear message, for both sale and rent.

The save handler first checks each visible commission field, sale and rent, against rolePerformanceBean's maxRatio. It parses the text with Double.parseDouble, so a value like 30.5 passes the bound and the request goes out. The ratio is probably sent as a whole number, so the fraction is lost without the agent knowing. I want to reject this before any request is built. I'll do it with a separate check after the max check in each branch, using TextUtils.isDigitsOnly on the non-empty text, and show "售-盘方总佣占比须为整数" or "租-盘方总佣占比须为整数" and return. I won't round the value myself, because that would still change what the agent entered behind their back. Empty input keeps its current handling, because the check only runs when the text is non-empty.

The existing test for the sale ratio should also enter 30.5 after the over-max case. It should assert the new toast and that no PERFORMASSIGN_HOUSERATIO_INSERT request was sent. Then entering 30 should still save as before.